Accommodations in a symptom assessment that have selections but no assessment question ID are still turned into answers in the activity list. That produces answers tied to no question. Only accommodations that reference an actual assessment question should contribute answers.

Right now the adapter walks `symptomAssessment.getAccommodations()`. For every accommodation with a non-null, non-empty selection list, it builds a `SymptomAnswer`. The answer text comes from `StringUtils.joinAnswers` and the value is set to 0. Nothing checks whether the accommodation carries an assessment question ID. An accommodation without one probably leads to an answer keyed on a null ID further down, which is either wrong or risky wherever that ID gets used later. That use still needs a look.

The smallest fix is to extend the existing guard so it also requires `getAssessmentQuestionId()` to be non-null, and to skip any accommodation that lacks one. I prefer that to inserting a placeholder or letting the null pass through, because an answer with no question is meaningless. A test should pin down three things: selections plus an ID yields an answer, selections with a null ID yields none, and empty selections still yields none.